The app is moving its network callbacks to the shared GsonUtils parser. In the bill screen, the getUserWallet and getBillList responses already parse through it, but each response still builds a Gson object that is never used. Remove these leftovers so parsing goes one way everywhere.

In MineBillActivity, both onResponse callbacks read the body once with string(), log a success line, create a local Gson, and then ignore it, because the response bean comes from GsonUtils.fromJson. The dead object is left over from the migration and suggests two parsing paths. I could switch back to gson.fromJson, but the other screens are moving onto GsonUtils and, judging by their new checks, probably get null back for unparseable bodies. So I keep GsonUtils and drop the unused locals.

This is cleanup and should not change behaviour. The status handling stays as it is: "0" updates the wallet or forwards the bill page even when empty, and "400" forwards the server message. I still need to check whether these branches cope with a null bean, as the other screens now do, and whether the Gson import is used anywhere else before I remove it. A test should confirm that status "0", status "400" and malformed bodies send the same handler messages as before.